The save-and-share test for the photo editor is order-dependent now that another Robolectric test also goes through a FileProvider. Robolectric gives each test its own external storage directory, but FileProvider caches its configured roots statically across tests. Save/share can then resolve against a stale root from an earlier test and fail. The test should pass whatever runs before it.

The save test opens the editor through Editor.open(), adds a sticker and saves. It then checks that the share screen shares the written picture. Sharing probably builds a content URI through FileProvider. FileProvider keeps a static map, sCache, from authority to path strategy, and the roots in it are resolved from whatever external storage existed when the map was first filled. Robolectric swaps in a fresh external storage directory per test, but it does not reset that static. So if an earlier test, such as the new pick-photo test, has already touched the same authority, the cached roots point at a directory that no longer applies. Mapping the saved file then probably fails.

The fix is for this test to clear the cache itself at the start, reflecting into FileProvider's private sCache field and emptying the map. It is a test-only concern, so I leave the app code alone. Reflection into the support library is brittle: if sCache is renamed, getDeclaredField throws. Because of that the test signature widens to throws Exception, and the IOException import goes away. A comment says why the reset is there. Pinning the order isn't an option, since the test must pass standalone and after the other.